The message-list screen code, and several small command classes around it, are hard to read. They are full of throwaway locals that only alias another value, repeated assignments, casts to types the value already has, and a null check on an object that was just created. This makes it hard to see what adding attachments to a contact group actually does. The code should be tidied so that each step reads plainly, while behaviour stays exactly the same: the same counter entry, the same values, and the same sorting.

In `addAttachments`, the screen looks up the group for `contactId`, then copies it into `contactNode`, typed as `TreeNode`, and uses that alias to scan the children for the one named `Strings.getInstance().counterName`. When no counter is found, it builds a fresh `Contact` through a local called `speciaContact`. It assigns that to `contact` twice, passes the name and group id through extra locals, and checks `speciaContact != null` right after `new`, so that check can never fail. It also calls `String.valueOf("0")` on a string literal and casts `contact` to `TreeNode` before `removeChild` and `addChild`. The constructor keeps the listener in a local only to pass it on once.

I will drop the alias and use `group` directly, create the counter inline, and keep the settings it gets: name, value "0", type 2, icon -8, id from `group.id`, and active false. I will also pass `contact` to the child methods without the cast. I am not restructuring the empty if-branch or the labelled `cl` block. Doing that would change the shape of the logic rather than just its noise, and the point here is a change that is easy to check line for line.

What needs a look: removing the `TreeNode` casts only compiles if `Contact` is usable where `removeChild` and `addChild` expect their argument. The earlier cast from a child to `Contact` suggests it probably is, but I'll confirm. The `TreeNode` import may also become unused in this file. The sibling cleanups carry the same kind of risk: `showChat(null)` and `setChildren(null)` could become ambiguous if those methods are overloaded, and `setIcon(2)` could pick a different overload than the `short` version did. Dropping the `TextBox` cast assumes `Game.fieldInput` already has `getString()`.

A test should pin down both outcomes. When the group already holds a counter, that same node is reused. When none exists, the new counter carries exactly the values above. The counter is removed, then re-added only when `attachments.length >= attachmentLimit && autoSend`. `sortMode` is 1 in that case and 0 otherwise.